On the create-post screen, a picked medium's row is plain text and ignores taps. The image gallery preview and the video preview can only be reached by sending the view model's preview events directly, and the image gallery job test does exactly that. So a user who picks a photo or video for a new post has no way to look at it before posting. Tapping a picked photo's row should open the picked photos' gallery sheet, and tapping a video's row should open that video's preview. Audio rows stay inert. The gallery test should reach the sheet the way a user would.

Right now `CreatePostComposeScreen` renders each entry of `selectedMedia.mediaSelected` as a bare `Text` of the URI's last path segment. Nothing on the screen sends `OpenImagePreviewEvent` or `OpenVideoPreviewEvent`. The view model handles both events, but no control produces them. `ImageGalleryJobTest.openPickedImagesPreview` works around this by pulling `CreatePostViewModelV2` out of `ViewModelProvider` and calling `handleEvent(OpenImagePreviewEvent)` itself. That proves the event leads to the gallery sheet, but it does not prove a user can get there.

On the screen, I make each row clickable according to its type. A `VideoMediaSelected` row sends `OpenVideoPreviewEvent`, an `AudioMediaSelected` row gets no modifier at all, and anything else is treated as a photo and sends `OpenImagePreviewEvent`. The image event opens the preview of the picked photos starting from the first, so every photo row opens the same gallery. I note that in a comment so nobody expects it to jump to the tapped photo. I also considered wiring `EditFirstMediaEvent`, since it sits nearby. It is sent by no control either, and it would need an edit button that the screen doesn't show. So I leave it alone and only add a comment saying nothing sends it.

In `ImageGalleryJobTest`, the helper now taps the row for "sunset.jpg" instead of calling the view model. The screen is Compose inside a fragment view, so I can't reuse the view-based `find`/`tap`. A new helper, `clickable`, walks down first children from the fragment's view until it reaches the `RootForTest` and calls `measureAndLayoutForTest` so the semantics are current. It then searches the unmerged semantics tree for the first node that has an `OnClick` action and contains the text somewhere beneath it. The match has to include descendants because `Modifier.clickable` on a `Text` may keep the text on the same node or on a child, depending on merging. The first-child descent assumes the Compose view is nested first under the fragment root, which probably holds here but is worth checking if the layout changes. The test waits with `settle` until the node exists, then invokes the `OnClick` action directly. Robolectric has no real touch input, so this is the practical way to press it.

The rest of the helper stays the same: it waits for the `ImageGalleryDialogFragment` under the last `HiltInjectedFragment`, with an `ImageGalleryFragment` page that has a view. I update the class doc and the helper's comment to say "row tapped" instead of "preview asked for".

The video side needs its own coverage. `CreatePostScreenJobTest` gets a test that picks a device video, clicks its row by last path segment, and asserts that the gallery sheet opens with `imageUrlsArgs` equal to just that video's URI. Between the two tests, the photo path and the video path are each pinned to what a user actually taps. Audio rows taking no tap is a deliberate choice, but neither test covers it.